The weather widgets crash in two situations. When a location fix has a short decimal form, such as a latitude of 23.13 or a longitude of 113.0, both the vertical view and the large right-side view fail while building the city search query. When a city search comes back with no match, both views fail while reading the result. A fix with few decimals, or a search for an unknown place, should not bring the widget down. The view should keep what it already shows and load nothing further, and the tests should cover both cases.

Today VerticalView and RightLargeView build the search query by taking the first six characters of each coordinate's text. A fix of 23.13 gives "23.13", which has only five characters, as does 113.0, and 23.0 is shorter still. So the substring call throws. In the search success callback, both views read the first basic entry of the first result with no check at all. An empty result list, or a first match with no basic entries, throws as well. The views are fixed to cap the cut at the text's length and to return early when there is no basic entry. Here I need the tests to pin that behaviour down.

In the location test I move the fix setup into a small helper so I can simulate several fixes. I change the VerticalView latitude to 23.13 and expect "location=113.26%2C23.13" in the served requests, which shows the short text is kept whole. Then I add a RightLargeView on its left-top layout and feed it 113.0, 23.0. I expect "location=113.0%2C23.0" and the city name "广州".

For the empty-search case I reset the served log and show a vertical view for "火星", which probably yields no match. I also show a large view. I wait until "getSearchSuccess" has been logged twice under the "freeSky" tag, so both callbacks have run without throwing. Both views should still display "北京", probably the default name, and no "/s6/plugin/sdk" request should have been served, since nothing should load after an empty search.